The community manager screen reads its lists (the user's circle list, the matching checked-state list and the temporary tag list) through explicit casts at every access: casts to MessageMoudle for items and to Boolean for checked flags. This clutters the drop handler, the click handlers, the tag-matching loop, the save handler and the adapter. It also hides type mistakes from the compiler, because a wrong cast fails only at run time. The reads should rely on the lists' declared element types so the compiler checks them. Screen behaviour must stay exactly the same.

The activity keeps two parallel lists. `myInfoList` holds the `MessageMoudle` entries shown in the draggable list view, and `checkedList` holds one `Boolean` per row. A third list, `tempTagList`, is used while building `myInfoList` from the tag string saved in `AccountInfo`. Every read from these lists except the `tempTagList.get(j)` passed to `myInfoList.add` is wrapped in a cast: `(MessageMoudle) myInfoList.get(...)` or `((Boolean) checkedList.get(...)).booleanValue()`. That happens in the drop listener, the item click listener, the tag-matching loop, the save branch for `tf_common_top_banner_tv1`, and in the adapter's `getView` and its inner text click listener.

Those casts are only needed when the lists are handled as raw collections. If the declarations carry element types, `List<MessageMoudle>` and `List<Boolean>`, `get` already returns the right type and every cast here is noise. I still need to check the declarations and any helpers that fill these lists, to confirm their generic parameters. That may mean adjusting code outside these call sites. If a raw declaration remains anywhere, removing the casts will not compile, and that is the check I want.

I am choosing to drop the casts rather than add local helper methods such as an `isChecked(int)` wrapper. The wrappers would only move the cast somewhere else, and the compiler would still not check it. With typed lists, `checkedList.get(position).booleanValue()` reads directly, and a mismatch becomes a compile error instead of a `ClassCastException` while the user is dragging or tapping. I am keeping the explicit `.booleanValue()` and `Boolean.valueOf(...)` calls instead of relying on auto-unboxing, so each expression keeps the same shape and the edit stays purely about casts.

Behaviour must not move, so I am leaving the rest of the logic alone. The drop handler still reads the item and flag at `from`, removes the item by identity and the flag by index, and reinserts both. The existing comment about that alignment stays true as long as no two rows hold the same object. The tag loop keeps its `break`, which the comment explains: after a removal, index `j` points at a different element. The save handler still builds `result` from checked rows in index order, starting with the enterprise id. Unboxing a null `Boolean` behaves the same with or without the cast, so null handling does not change.

Other casts in the file are not list reads: `(CheckBox)` and `(TextView)` on `findViewById`, and `((Integer) view.getTag()).intValue()` on the view tag. `getTag` returns `Object`, so that cast is still required. The `findViewById` casts depend on the API level in use, and they fall outside this cleanup. I will leave all of them as they are.

This is a refactor, so the useful test is one that would catch a behaviour change. Dragging a row from one position to another should move its checkbox state with it. Tapping a row or its label should toggle only that row's flag. Loading saved tags should produce `myInfoList` in the saved order with matching checked entries. Saving should emit the enterprise id followed by the module ids of checked rows in display order. If these all match what the screen does now, and the project compiles with the typed declarations, the cleanup is complete.